The ADX daily data strategy uses a hard-coded 0.8 factor to decide how far usage may float against the daily maximum before a plan is removed from uniform-speed delivery. Operators need to tune this threshold without code changes and redeploys, so the scale should come from the service's configuration.

Today AdxDailyDataStrategy takes the max value, reduces it with (int) (max * 0.8), and returns early if used is less than or equal to that reduced figure. Otherwise it goes on to the removal path. The 0.8 lives only in the code and in a Chinese comment, so any change to the pacing tolerance means a rebuild. The service already has an AbeProperties configuration class. The simplest approach is to inject it with @Resource and read getUniformSpeedScale(). Adding another constructor parameter next to the AbeCaching constructor is an alternative, but a field keeps subclasses and the existing wiring unchanged. The int truncation and the <= comparison stay as they are.

AbeProperties must provide a uniformSpeedScale with a default of 0.8, so current behaviour holds when nothing is configured. That class still needs a check. The test Spring context has to register an AbeProperties bean, or the strategy will fail to wire in tests. A test should confirm that the default keeps the 0.8 boundary and that a configured scale moves it.